Several list builders in the enterprise search screen look up their row labels with raw numeric string resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any string can shift them, and then a row shows the wrong label or the lookup fails at runtime. The tax arrears, reward and tech-year sections should keep showing exactly the labels they show now, in the same order. Those labels should stay correct whenever the app's string resources change, and the code should say which label it means.

Today the presenter builds its reward and tax rows by passing integer literals such as 2131756113, 2131756412 and 2131755115 to StringUtil.getStringById. It puts the results as keys into LinkedHashMaps, and the double map, plus an item map in the reward branches, is then set on each rewardBean. The values come from the bean getters wrapped in isNull. The problem is entirely in the keys. These integers are the values the resource compiler happened to assign. They are not stable identifiers, so the next time a string is added to the resources, any of them can point at a different string or at nothing. Nothing in the source tells a reader which label a number stands for, either.

The fix is to refer to each label through the generated R.string field. The compiler then resolves the current ID on every build, and the name documents the intent. I could keep the literals and add comments, or collect them into local int constants. Either way the numbers stay frozen and the drift remains, so neither fixes anything. The same literals also appear in the reward list presenter, and other such literals appear in the company data list builders, and those files get the identical treatment with an import of the app's R class. That makes the mapping from number to name one decision applied everywhere, not a per-file guess.

Consistency of that mapping is the main thing to get right. 2131756412 becomes label_major_person, 2131756403 becomes label_company_name_8, 2131756427 becomes label_reward_year, 2131755115 becomes label_province, and 2131756399 becomes label_inspection_agency. The tax block uses label_owing_tax_type, label_owing_tax_balance and label_publish_date_4. The tech block uses label_tech_year for 2131756425. Some names carry numeric suffixes, like label_company_name_8 next to label_company_name_7 elsewhere, and label_publish_date_4. It is unclear why, but they likely separate resources that share a base name and may differ in text. So I need to confirm that each chosen resource really holds the text the old number resolved to, not just a similar name. I also need to check that every one of these names exists in the string resources. Where one does not, it has to be defined with the existing text.

Behaviour should otherwise stay identical. Every put keeps its position, so the insertion-ordered maps produce rows in the same order. That includes the branch that puts company name before major person, and the branch that keys the year on getTechYear. The values and the isNull wrapping are untouched.

Other work follows from this. The hunks in this file do not show its imports, so I still need to check whether this presenter already imports the app's R. If it does not, it needs the same import the other files get. The remaining files that still pass 21317… literals to getStringById should be converted in the same pass. A mixed state would leave some labels still tied to frozen numbers.

A test should build each of these lists from a bean with known field values. It should then assert that the map keys equal the expected localized label texts, in the expected order, for the tax, reward, inspection and tech-year branches. A province label of the same text in both the tax and reward maps would confirm that the shared resource resolves consistently. A simple source check for remaining long integer literals passed to getStringById would keep the problem from creeping back.